Adding a favourite from timer parameters no longer compiles or maps correctly: the helper still reads old field names that timer parameters no longer carry. It should take duration, name, category, colour, timer id and timer type, and report the new favourite's result consistently.

Right now addParsedFavorite parses params.time, checks params.title for blank, and forwards icon, colorHex, colorTitle, folder and tags to favoritesRepository.addFavorite. TimerParams now holds duration, name, category, colorValue, colorName, timerId and timerType, so those references are stale. The favourite model now stores a timer id and type instead of folders and tags, so a field-by-field rename is the right fix, not a compatibility layer. The repository call probably now yields an Int, most likely the new row id, so the return type becomes Result<Int>. Callers expecting a Favorite need a look.

I keep the check order. A zero duration is tested before the name, so input that fails both still reports IllegalArgumentFailure, and unparseable text also parses to zero. Tests should pin that order, EmptyFailure for a blank name, and that the seven arguments reach addFavorite in the expected positions.